When a user creates an event that starts more than a month from today and sets it to repeat, the repeat end that the recurrence page offers by default comes before the event's start. Saving it then leaves the event with no recurring time info. A repeating event should keep its repetition after it is saved, wherever the start date falls.

In RecurringTimePage, when there is no existing recurrence, or its lastDayMillis comes before startTime, the default untilDate is today plus one month. GregorianCalendar is lenient, so month overflow rolls into the next year. Nothing compares that date with the event's start. For an event two months out, the offered end comes before the start, and the saved recurring_time_info probably ends up empty. My fix keeps today plus one month as the default. Only when that falls before startTime do I move untilDate to startTime plus one month. Always counting from the start time would also work, but it would change the default for ordinary near-term events, so I leave them alone. The month roll-over leniency still applies to the new date, for example on a January 31 start.

The test opens the calendar and adds an event titled "Exchange term". It sets the start day two months ahead through the date picker and picks "Monday" under "Does not repeat". It saves twice, then reads the stored user_event by title. It should confirm that recurring_time_info has exactly one entry.